The single-choice dialog entry point in DialogFactory is being renamed, together with other dialog and utility helpers, so call sites across the UI agree on one naming scheme. This province-to-city position picker still calls the old method name. It needs to compile against the renamed API and behave exactly as before.

When a province is chosen, PositionSelectListener looks up that province's cities through AreaDatabase.getCitiesOf. It puts them in a local array that shadows the areas field, so this.areas still means the provinces. It then opens a single-choice dialog over the city names, with 0 preselected and ContactSaveListener as the callback. The call goes through DialogFactory.showSingleChoiceDialog, and that name no longer fits the factory's renamed API. The same call in the file-browser source pickers is moving to showChoiceDialog, so I point this call there too.

The arguments keep the same order and meaning. That is the parent activity, the true flag, 0, the position title string, the city names, preselected index 0 and the ContactSaveListener, and .show() is still chained on the result. No behaviour should change. The call only needs to compile against the renamed factory method. I should probably also search for any other remaining callers of the old name. A test should confirm that picking a province opens a city list with the first city preselected, and that saving still passes provinceName and the chosen city.